The news detail screen has several problems. When the stored config marks a detail ad for the column, the ad area still stays hidden. The article a reader opens first is never treated as the current article. It is not marked read and the favourite title does not follow it, until the reader swipes to another page. When only one article is passed in, the current news is saved with its image URL as the column. The screen should show the ad when it is configured, treat the opening article like any other page, and store the right column.

In onCreate the detail ad block checks whether adType equals "ADVERT_" + column + "_DETAIL". When it matches, the code reads the url and image_url prefs but sets adLayout to GONE, so a configured ad can never appear. Since that branch exists only for the ad-present case, the layout should become VISIBLE. The ad web view and button inside it also need to be made visible, because they may be hidden by default. The same inverted visibility turns up in other screens, such as the column ad button and the Tab_Customs loading bar, so those are fixed alongside.

The pager gets a NewsDetailPageChangeListener. Its onPageSelected builds a NewsModel for the page, sets currentNews, marks it read and refreshes the favourite title. setCurrentItem is called before the listener is attached, so the starting page never passes through it. I could copy the same steps inline for the starting position. Instead I'll keep the listener in a local and call its onPageSelected with pager.getCurrentItem() right after attaching it, so there is only one code path. For a single article the existing block afterwards still builds currentNews. I also fix its copy-paste bug so the column comes from columns.get(0) and not images.get(0). The helper call also changes to ActivityHelper.init, following the rename in other activities.

Tests should check three things. Opening at a given position marks that article read and sets the favourite title without any swipe. A matching ADVERT detail key makes the ad layout, web view and button visible. A single-article launch stores the correct column.